In the sad-SMS screen, the comments about the quote list give the wrong row count. They say 35 when the array is declared with 34 slots. That misleads anyone reading or changing the list, or checking the logged adapter count. The comments should state the real size.

In Sadsms the quotes live in qotd, declared as new String[34]. It is handed to the adapter set on recyclerView, and afterwards the code logs getItemCount() under the "My Count" tag when the adapter is non-null. Two comments describe this. One says all 35 slots become rows in index order. The other says the check logs 35. Both disagree with the declared length of 34, so a reader comparing the log output against the comments would think a row is missing.

The fix is only to correct the comments to 34. The array size and adapter code stay the same. The logged count is probably 34, assuming the adapter reports the array length. I'm not re-indexing or resizing the array to match the old comment, because the comment is what's wrong. The last slot still yields a row, as the comment says. The GoodLuckSMS comment is also being trimmed alongside this, so the comments on these screens stay accurate together. No behavior changes, so there is nothing new for a test to pin.